GuidePagerAdapter extends PagerAdapter, but its overrides carry short names like a and b that do not line up with the PagerAdapter callbacks ViewPager actually calls. The guide pages should be created, counted, matched and removed through the standard adapter methods so the pager works and the code reads clearly.

The adapter keeps a list called pages. One method adds pages.get(i) to the container at index 0 and returns the view itself. One returns pages.size(). A two-argument b removes pages.get(i). A check compares view == obj. Because they are named a and b, none of them matches the PagerAdapter callbacks that ViewPager invokes, which are getCount, instantiateItem, destroyItem and isViewFromObject. Unrelated handler methods are being renamed elsewhere in the project, such as onSuccess to handleSuccess; here I'm renaming each method to the framework name.

The removal method also needs the third Object parameter that destroyItem declares, or it won't override anything. The bodies stay as they are, and the identity check still works because instantiateItem returns the view. Removal is by position, so the pages list must not change while its pages are attached. A test should page through the guide and confirm that views are attached and detached, and that the count equals pages.size().